The calendar views (week bar, week view, month view, year view) take the day model as an unclear type `b` from package `n.l.a` and read the day number through a field named `f`. They should use the readable calendar date type instead, so the drawing code is understandable and keeps compiling against the calendar library.

HistoryWeekBar overrides `a(calendar: b, weekStart: Int, isClick: Boolean)`. It clears the selected child and works out a new index from `weekStart`. The type `b` from `n.l.a` says nothing about what it holds. The sibling views HistoryWeekView, HistoryMonthView and CustomYearView use the same type in their overrides. They read the day number as `calendar.f`, which I am renaming to `day` there. The readable model is `lib.calendar.model.CalendarDate`, so every override signature has to take that type. Otherwise the overrides stop matching the base class methods in `com.haibin.calendarview`. Changing only the import, the parameter type and the `calendar.f` reads in each file is enough. Renaming the override methods themselves (`a`, `j`, `k`, `e` and the rest) would break the match with the base classes, so their names stay as they are.

In this file the index logic reads `q` alongside `weekStart`, and neither it nor the child selection needs more than the type change, so both stay untouched. Flags like `h` and `g` are still read under those names in the other views, and whether `CalendarDate` exposes them under those names probably needs a check. A test should pin down that selecting a day in each week-start mode still highlights the same child. It should also check that the month, week and year views still draw the same day numbers as before.